The history-product item binding names its bindable fields `product`, `listener`, `selected` and `editMode`. The sibling item bindings use m-prefixed names such as `mItemData` and `mSelected`. Rename these fields to match that convention so that code touching them reads the same across the item bindings.

Today ItemHostoryProductBinding exposes six @Bindable public fields. The other item bindings are moving to m-prefixed field names: `mItemData`, `mSelected`, `mClickListener`, `mViewOnClick`. This class still has bare names, and it calls the product `product` where its siblings say item data. I'm renaming `product` to `mItemData`, `listener` to `mListener`, `selected` to `mSelected` and `editMode` to `mEditMode`. `viewOnClick` and `position` keep their current names, and I'm leaving the field types and @Bindable annotations as they are. Renaming `product` to `mItemData` lines it up with the other item classes instead of just prefixing it.

These are public fields, so the rename breaks every reader and writer. The implementing class's setters and its binding pass probably assign and read them directly, and any adapter code reaching in by field name has to follow too. A compile of the module will catch most of this. A binding test should still check that setting the item, selection and edit mode updates the renamed fields and the views built from them.